The backup-screen test that puts a stored backup folder on internal storage beside a removable card no longer describes a stable device. It depends on the volume manager keeping its first scan: it denies storage permission, forces a scan while the primary storage looks removable, then grants permission and moves the external storage directory. Now that the volume manager rescans after a permission change, that setup probably no longer produces the intended layout. I want the test to set up a fixed device layout directly, so that it checks how the backup screen handles backups on internal storage rather than the manager's scan timing.

Today `arrangeBackupsOnInternalStorage` marks the default external storage directory removable and denies the storage permission. It calls `VolumeManagerFactory.getInstance(app)` so the manager scans and caches a removable primary card, then grants the permission. After that it creates `internal/Backups` under the files dir and points `ShadowEnvironment` at the internal folder. The helper only works if the cached scan survives. The manager now rescans when permissions change, and the primary volume is recorded at its resolved mount point. So granting the permission would probably make it rescan and see a different layout from the one the test claims. The test would then be checking the scanner, which its own tests already cover.

I plan to stop going through the scanner in this helper. I will build the two `StorageVolume`s myself: the internal folder, not removable, listed first, and the card, removable, returned as the primary volume. An anonymous `VolumeManager` holds them and goes into the factory's private static `instance` field by reflection. Its `isExcluded` returns false and `describe` returns an empty string. I could keep the permission sequence and reorder it, but that stays tied to when the manager rescans. I could instead add a setter to the factory for tests, but that changes production code for one test, and reflection avoids it. The external storage directory still moves to the internal folder, and the APK copy into the backups folder is the same as before.

A few things still need a look. If `VolumeManager` declares more abstract methods, the anonymous class will not compile. The factory's `instance` must also be cleared between tests, or this fake will reach the other tests. The test should still confirm that the stored backup in `internal/Backups` is found on the non-removable volume while the card stays primary.